The bottom tab bar in MainActivity opens the wrong screens. Tapping the share tab opens search, tapping search opens the "more" screen, and tapping "more" opens share. Only home and account land where they should. The sliding highlight under the tabs is also never visible. Each tab should open its own screen, and the highlight should appear under the current tab at one fifth of the screen width.

In onCreate, the five createTabSpec calls pair each tag, label and icon with an intent, but three of the intents are out of place. shareTag gets searchIntent, searchTag gets moreIntent, and moreTag gets shareIntent. The cause is plain mis-wiring, not anything in the tab machinery. The fix is to pass shareIntent, searchIntent and moreIntent to their matching tabs. Home and account stay as they are. I'll confirm the tag order still lines up with icon1 through icon5 and whatever click handling switches tabs, since those probably index by position.

The indicator ImageView is created and given tab_front_bg, but it is never attached to any layout, so nothing draws it. I'll add it to the LinearLayout with id tab_indicator_layout. It gets a width of the default display width divided by five, one slot per tab, and MATCH_PARENT height, with FIT_XY so the image stretches to fill. That id must exist in the layout XML and must be a LinearLayout, which still needs a look. getDefaultDisplay().getWidth() is deprecated. I'm using it here for brevity, though a DisplayMetrics lookup would also work. The TranslateAnimation code probably assumes the same one-fifth step, so widths should agree. A check should pin down that each tab launches its own activity and that the indicator is visible under the first tab at launch.